When a document is printed or exported with the "show selection halo" option turned off, selected diagram shapes print without halos. The chart view still paints its blue highlight over selected rows. The chart should respect the same setting, so printouts don't carry stray selection colouring.

ChartComponent paints selection in two places. One is the day grid and the other is the row area. Both fill a SELECTION_COLOR rectangle for any row whose eid is in mDocument.selection(), and the only guard is !getSaveInk(). The print path in the window sets AbstractShape.setHalosVisible from the document's print-halo preference and restores it to true afterwards. The shape classes honour that static, but the chart never looks at it, so it ignores the user's choice. There is no public read access to sHalosVisible, so I'll add a static getter halosVisible() on AbstractShape. Both chart conditions will then check it. I could thread a flag through setPrintOptions, but the static switch is already what printing uses, so reading it keeps one source of truth.

Halos default to visible and the print code restores them to true in a finally block, so on-screen selection is unaffected. getSaveInk() is kept as a guard. A test should print or render a chart with a selected row and the halo preference off, and check that no SELECTION_COLOR fill appears. With the preference on, the fill should appear.